The guide screen's pager adapter implements the page-change listener through an unclear interface named `co`, with methods called `a`, `a_` and `b`. These names no longer match the support library's `ViewPager.OnPageChangeListener` API that the rest of the app is moving to, so the class is hard to read and will not build against it. It should implement the standard listener with its real callback names, and its behaviour should stay as it is.

Right now GuidePagerAdapter imports `android.support.v4.view.co` and implements `co`. It overrides `a(int, float, int)` for scrolling, `a_(int)` for selection and `b(int)` for state changes. From the parameter lists and the comment on `a_`, these correspond to onPageScrolled, onPageSelected and onPageScrollStateChanged. The other listeners in the project are being moved onto `ViewPager.OnPageChangeListener` as well, and the callers that registered with `a(this)` now use `addOnPageChangeListener`. So the single-letter forms have to go everywhere at the same time, or this class stops satisfying the interface it is registered under.

I'll drop the `co` import, implement `ViewPager.OnPageChangeListener` (ViewPager is already imported), and rename the three overrides. Their bodies and parameters stay the same. The selected-page logic keeps its constraint that the number of dots must not go above three, because the index reads titleIds and descIds. Where this adapter gets registered as a listener probably still needs a look, to make sure it uses the new registration call. A test should check that selecting a page updates the texts and highlights the matching dot, and that the scroll callbacks remain no-ops.